When a finger lifts off the search bar in the navigation drawer activity, the search should open the same way it does when the search icon is tapped. Offline, the user should get a short message saying there is no internet connection, not a search that cannot work.

Today toggleSearchMode(isActive) is the way into search. Per its comment, a tap on the generic "Search..." hint opens the search detail activity, and otherwise the field becomes editable in place. There is no single handler for a touch-up on the bar that checks connectivity first. I'm adding a public final handleTouchUp(boolean active) on NavigationDrawerActivity. It calls AppUtils.isNetworkAvailable() and, if that is true, passes active straight to toggleSearchMode. If not, it shows a short Toast with R.string.no_internet_connection_message. I'm keeping the check out of toggleSearchMode because that method is probably called from other places where blocking would be wrong.

The touch listener on the search view still needs to call handleTouchUp on ACTION_UP. That wiring lives outside this class, so I need to check where the listener is set and whether it already consumes the event. A test should cover both paths. With the network available, toggleSearchMode gets the same flag. Without it, the toast appears and search mode does not change.